The splash screen is built on unclearly named types instead of the standard AndroidX and Retrofit APIs. The other screens are moving to AppCompatActivity, ContextCompat and plain Retrofit, and the splash screen should follow so the app is consistent and maintainable. Its two network calls, the token-balance fetch and the device-location lookup, also have fixed base addresses, so they cannot be pointed at a local or test server. The splash behaviour must stay the same: tokens are stored or reset as before, the ad counters are reset, and the app always moves on.

Right now SplashActivity extends g_2 and colours its bars through d0.a_2.b. Its token fetch builds a client through a0_2.b_2, calling b(...) for the base address and a(...) with ca.a_2.c() as converter, then sends the request with n(...) on a ba.d_2 callback. The result check reads response.a() and response.a.w, and the total comes from response.b. None of these names say what they do. Every change to this screen means working out which call is the base URL, which is the converter and which is the status code.

The plan is to move to the named equivalents. The class extends AppCompatActivity. Colours come from ContextCompat.getColor. The client is Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build() and create(). Requests go through enqueue with a Callback that has onResponse and onFailure. The status check uses isSuccessful() and code(), and the total comes from body().getTotalTokens(). I keep the non-short-circuit & exactly as it is, so the condition still means the same thing. The non-200 branch still resets tokens to INITIAL_VALUE. onFailure still leaves the stored count alone and only calls startAdsFlow. I could keep the old types behind thin adapters, but the other activities are already being moved to AppCompatActivity and plain Retrofit, so adapters would only keep two ways of doing the same thing.

Both base addresses are hard-coded today. I'll read them from System.getProperty, using "chatbot.base.url" and "ipapi.base.url" and falling back to the current addresses. This lets a test or debug run point at a local server without code changes, and production behaviour does not change. One edge case: Retrofit rejects a base URL that does not end in a slash. The defaults already end in one, but an override has to as well, or the builder throws.

The static listener field also needs attention. startAdsFlow stores the SplashAdsListener in AdsManager.adListener, and the offline branch casts it back from there. The new IpLookupCallback reads AdsManager.adsActivity, so the splash has to write and read that same field, or the lookup callback gets a stale or null listener. The Javadoc on startAdsFlow needs the new field name too. The location lookup changes from AdsManager.IpApi.lookup() to AdsManager.AdsApi.fetchConfig(), with IpLookupCallback as its Callback. That callback takes a JsonObject, so fetchConfig probably has to return Call<JsonObject>, and I still need to check that the interface declares it that way. The offline path stays the same: without an active, available and connected network, the listener proceeds at once.

Other places probably need checking. AdsManager must expose adsActivity, AdsApi and PrefsHelper in the forms used here. SplashAdsListener and AdsInitListener still work against a SplashActivity that is now an AppCompatActivity, which probably needs no change. The build also needs the Retrofit and Gson converter dependencies, and that still needs a look.

A test should pin down the token outcomes against a fake server reached through the base-URL property. A 200 with a body stores getTotalTokens. A non-200 reply stores 0. A network failure leaves the earlier value in place. In every case startAdsFlow runs afterwards. For the lookup, a successful reply should store country, region and city. A failed reply should still call proceed. With no connectivity, proceed should be called without any request.